The test fixture that sets up a study home with a simulated AC (the `Panel` helper) does not give reliable plugin state. Before the device scan runs, no plugin is installed for the AC's model, so the scan may go off and fetch plugins. Installing a plugin version only writes files, and the plugin record already stored from earlier may be kept. Tests need the fixture to start with a known plugin installed, and each install should fully replace the plugin's state.

Right now the fixture sets the current home and then starts the simulated appliance and scans. Nothing for the AC's MID is on disk at that point, so the scan probably tries to fetch a panel for the model, and what it gets depends on outside state. The fix is to call `installPlugin("1.0")` before the scan starts. Then the model's panel is already in place and the scan fetches nothing except the plugin a test installs itself. I could fake the fetch instead, but the fixture already has a way to install a plugin. Putting a real one in place is simpler and matches how a device with its panel already present behaves.

`installPlugin` today writes `config.json` and `control.html` and then calls `initPluginManage`. Any row already in the plugins table can stay, so a later install of another version might not take effect. I will write `index.html` too, since the plugin probably needs it to count as complete. Before re-initialising, I will clear every row with `DataBaseHelper.executeDeleteAll(context, PluginsDbBean.class)`. That way the row is rebuilt from `config.json`. This drops rows for any other plugin as well, which is fine for a single-AC fixture. A test should pin down that after installing a new version, the plugin manager reports that version and does not keep the earlier one.